Analytics calls in the claim bar view build their event parameters through the project's own `app.ads.ParamFactory` helper. Other tracking code is moving off that helper in favour of the standard Kotlin way of making key–value pairs. This view should follow suit so one pair-building approach is used everywhere. The event names, keys and values it sends must stay exactly as they are.

Today `FragmentsActEnterView` sends "puzzle_claim_bar" twice. On show it passes action "show", and in `playCloseAnimation` it passes action "close" before the animation runs. Both calls pass the current `source`, which may be null, and each parameter is wrapped with `ParamFactory.create`. The sibling trackers (the claim click listener, the login, lucky, notification and task-energy reporters) are all switching to `kotlin.TuplesKt.to`. `trackEvent` is vararg over pairs, so `TuplesKt.to` should give the same `Pair` type directly. I'll use it here rather than keep a thin local wrapper around it. Then I drop the `ParamFactory` import and add `kotlin.TuplesKt`.

The null edge case matters. `to` is generic over nullable types, so a null `source` should still pass through unchanged, as the existing comment says. Other callers of `ParamFactory.create` and `ParamFactory.of` probably remain in unseen files and still need a look before the helper can go. A test should check that show and close each emit "puzzle_claim_bar" with the same action and source keys and values as before, including when source is null.